The star toggle in the topics view shows no icon until it is clicked for the first time. Its graphic is only drawn when the on/off state changes, so a fresh toggle, such as the header star for an unselected, non-favourite topic, appears blank. It should show the outline star as soon as it appears, and the filled star when it starts on. The favourites test should check this starting state.

StarToggle registers its refresh with `on.subscribe(this::update)`. Since `update` takes no argument, the method reference probably resolves to the `Runnable` overload of `subscribe`. That overload is an invalidation subscription and does not run at registration, so `update` never runs for the starting value. The toggle then has no `FontIcon` until the property flips. I want the value-subscriber form instead, which runs once straight away with the current value and again on each change. Wrapping the call as `value -> update()` selects that overload. `update` itself does not need to change. Calling `update()` by hand in the constructor would also work, but the value subscription covers the initial state and later changes in one place.

The favourite test in TopicsViewTest currently adds the favourite through the context menu before it looks at the header star. By then the state has already flipped, so the missing first render never shows. I am reversing the order. First I look up the header `.star-toggle` and assert that its graphic is a `FontIcon` with literal `mdi2s-star-outline`. Then I click it and wait for the row's star to turn on and for the config file to contain the topic. Last, I remove the favourite with "Remove from Favourites" in the context menu and wait for the star to clear and the topic to leave the file. Both paths, header star and context menu, stay covered, just in the other direction.